The login contract has no way to check PririBex status, even though the account API can serve that check. The password reset also takes the wrong inputs: it asks for an account, when it needs the new password and the SMS code. The login view's result callback accepts null data, which the other contracts no longer allow. Login should match them.

Today LoginModelContract declares resetPassword(account, newPassword). The reset flow works from an SMS code that the user has already received, so the signature has to become newPassword plus smsCode. Every implementation and caller, including the LoginModel and the presenter's forget-password path, probably needs updating to match. I also need a model method that returns the PririBex check as Observable<BaseJson<CheckPririBexResult>>. This mirrors the new GET endpoint on AccountApi and the LoginModel override that delegates to it, and it means importing the result entity into the contract.

Across the News, Message, Information, Apply, Home and Wifi contracts, showResult now takes non-null data. I am aligning LoginView the same way rather than leaving it as the one nullable outlier. Presenters already pass concrete values such as 1, so the edge case is any login caller that still passes null. Those callers need a look. A test should pin down that resetPassword sends the new password and the SMS code in the right order, and that checkPririBex returns the API observable unchanged.